RegionDialogFragment, and the other activities and fragments wired through these binder modules, cannot be injected through AndroidInjector. The subcomponents are declared, but no injector factory is registered under each class. Each declared subcomponent should be reachable through dagger.android's class-keyed injector lookup, so that injection at runtime succeeds.

Today this module, MainActivityCNFragmentBinderModule_BindRegionDialogFragment, lists RegionDialogFragmentSubcomponent in its @Module subcomponents attribute and declares a FragmentScope subcomponent. That makes the subcomponent a child of whichever component installs the module. It never contributes the subcomponent's Factory to the map that dagger.android's injector reads by class. So when RegionDialogFragment asks for injection, the lookup probably finds no factory keyed by RegionDialogFragment.class and fails.

The fix is the binding that @ContributesAndroidInjector would normally generate: an abstract @Binds @IntoMap @ClassKey(RegionDialogFragment.class) method that maps RegionDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. I prefer this to adding a @Provides method because the module is abstract and @Binds needs no instance. The same gap exists in the sibling binder modules: TncFragment, WebFragment, TwoStepCartFragment, CartActivity, MainActivityCN and others. Each needs the matching binding under its own class key, with the Binds, ClassKey and IntoMap imports. TncFragment is bound from both a cart module and a login module, so I still need to check that those land in separate parent graphs and do not collide on the same key. A test should check that the graph compiles and that each fragment or activity gets its members injected.